The generated binding classes, starting with ExamTitleBinding2, declare their binding component parameter as `androidx.databinding.b_2`, an unclear name. They should accept the standard data binding component type, so that the bindings read clearly and line up with the public data binding API that callers pass in.

Right now both constructors of ExamTitleBinding2 take `androidx.databinding.b_2` as the bindingComponent parameter. The public one forwards it to `ViewDataBinding.y0` with 4 slots and `sViewsWithIds`, and the private one hands it to the superclass constructor. The type name is unclear, and every binding in the project seems to share it: LoginBinding, RankBinding, QuizBindingImpl, InputBinding3 and the others all use `b_2` in the same spot. So I am renaming the type, not making a local fix. I change the parameter to `androidx.databinding.DataBindingComponent` and leave the rest of each constructor alone: the slot counts, the casts and the `setTag(null)` calls.

This only compiles if the type itself and every signature that takes it agree. That includes `ViewDataBinding.y0` and the superclass constructors such as ExamTitleBinding's. I still need to check those, along with any factory or mapper that calls these constructors. A test should inflate each layout through its binding and confirm that the bound views come back with the right types.